The single-timer entry in the timer list is built from the wrong fields of the single-timer state. It should carry the user's chosen white-noise media and background, so that starting it from the list registers the same choices the rest of the app uses.

Right now, on every emission the combiner looks up the single timer's name through viewModel.resourceProvider.context. It then builds a Timer with id 0, the state's duration and the seconds derived from it, and takes cycles and soundId directly from singleTimerState.cycles and singleTimerState.soundId. The single-timer state now carries recentWhiteMediaId and backgroundDataId instead. The setting screen already reads backgroundDataId for the single-timer background. The register path treats Timer.cycles as the white media id and Timer.soundId as the background id. The view model's context is also reached through contextHolder now.

I'll keep Timer's shape and put recentWhiteMediaId into its cycles slot and backgroundDataId into soundId. Renaming Timer's fields would ripple into regular timers and the register action, which already expect this mapping. The name lookup, id 0, duration, seconds and the zero and false fields stay as they are. Other readers of resourceProvider on this view model probably need the same switch. A test should check that an emission's single timer has id 0, cycles equal to recentWhiteMediaId and soundId equal to backgroundDataId, and that registering it passes those values through unchanged.